The DAO classes in app.dao, including RecentColorHsvDao, do their null checks through an unclear helper, a5.c_2, whose one-letter methods (p, o, M) say nothing about what they check or throw. They should use the standard Kotlin runtime null-check helpers instead, consistently across every DAO. That makes the checks readable and the failures recognisable when a DAO is used before it is ready.

RecentColorHsvDao's constructor calls a5.c_2.p on databaseHelper, and it runs after super(databaseHelper). It then lazily creates recentColorHSVDao through DaoManager and passes the result to a5.c_2.o before storing it. Any SQLException is swallowed, which leaves this.dao null. getDao calls a5.c_2.M("dao") when the field is null. From the call sites these look like the parameter check, the expression null check and the uninitialized-property failure. The names hide that. The clear fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, importing kotlin.jvm.internal.Intrinsics. Adding another local wrapper would keep the same indirection.

The same swap goes into AlarmDao, UserDao, TrackMeDetailDao, ContactDao, SmartDeviceDao and PermissionDao, and probably into the remaining DAOs too. I still need to check that no caller of a5.c_2 is left and that the Kotlin stdlib is on the classpath. Here getDao ends in return dao, not throw null. That only works if the helper really throws, and throwUninitializedPropertyAccessException does. The swallow-on-SQLException behaviour stays as it is. A test should pin down two things: getDao on a DAO whose creation failed throws UninitializedPropertyAccessException naming "dao", and a null databaseHelper fails with a message naming the parameter.